The screen tests still expect provinces named with their suffix, such as 河南省, 山东省 and 北京市. The city data lists provinces by their short names (河南, 山东, 北京), so every test that picks a province or reads text built from one no longer matches. The tests should expect the short names wherever the picker writes a province. Separately, the test for the new single-search screen only checks the start city. It should also add Beijing and Shanghai as destinations, submit, and confirm that exactly the two matching messages come back, so the whole search path is covered.

Several tests in this class hard-code province strings with the suffix. The cross-city picker test taps "山东省" in the can_select_view grid. The line-list test expects the route to read "郑州市 → 北京市". The line-message test expects the title "郑州市 - 北京市", and the put-message test expects btnFrom to read "河南省-郑州市". The province names now come out of the city data in short form. The related check-JSZ test looks up the index of "河南省" in CityManage.getProvincesAsStringArray. So all these expectations are stale, and pickPlace simply finds no cell labelled "山东省" to tap.

The fix is to change what the tests expect, not what the app produces. In each case I keep the city level untouched, because cities still carry their suffix: "青岛市", "郑州市" and "全青岛市" stay as they are. Only the province part changes, so "北京市" becomes "北京" where it names the destination province of a line, and "河南省-郑州市" becomes "河南-郑州市". Message bodies such as "河南省郑州市->北京市朝阳区,…" are free text from the server, so they keep the full names. I have to be careful not to touch those.

The single-search test is too thin. It only asserts that tvForm reads "河南郑州市" and never exercises a destination. I want it to drive the add-destination flow. That means tapping btnAddTo, finding the province in the latest dialog's grid_view by its gridview_text label, clicking it, and confirming with msg_btnOk. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, so I need that import. I'll put these steps in a small private helper that takes the province name, because the test adds two destinations. I'm passing only the province on purpose. Beijing and Shanghai each have a single city, and the picker probably fills it in itself. The test should rely on that rather than tap a city, and then check that tvTo reads "北京市,上海市": the city names, joined by a comma, in the order they were added.

The interesting edge case is exactly that fill-in: choosing a one-city province must produce the city name "北京市", not the province label "北京". Asserting tvTo pins this behaviour. A second edge case is ordering. Adding Beijing first and Shanghai second should keep that order in the field.

After submit, the screen should move to ui_YDT_Main. I'll wait with runUntilRows for two rows and then assert the count is exactly 2. Asserting the count catches a search that ignores the destination filter and returns too much. I'll check that row 0 starts with "河南省郑州市->北京市朝阳区," and row 1 with "河南省郑州市金水区->上海市浦东新区,". Using startsWith keeps the test tied to the route and not to the cargo wording. It also checks that the origin from my city is carried into the query. The method is renamed to say what it now verifies.

The same short-name change reaches tests elsewhere in the class. The bank-city field set by hand in the card-binding test and the JSZ province lookup both need "河南" too, so I'll update them at the same time for a consistent suite. The new mileage-query test keeps the full "河南省洛阳市" and "北京市", because those names come from a message. That agrees with leaving message text alone here.